When a user presses Back during a telehealth video call, the device's audio is left in call mode, and the audio focus the call screen took is not properly handed back on newer Android versions. Other apps' audio and the normal mode can stay disrupted after the call ends. Leaving the call by Back, like ending it normally, should restore the previous audio mode and microphone mute state and give up the exact focus the call acquired. Open dialogs should also not linger when the screen is torn down.

Today configureAudio(true) on Android O and above builds an AudioFocusRequest and passes it to requestAudioFocus, but keeps no reference to it. When configureAudio(false) runs it restores previousAudioMode, calls abandonAudioFocus(null), then restores previousMicrophoneMute. That legacy call does not match the request-based focus, so the focus taken with the builder is never really released. Separately, onBackPressed goes straight to exitActivity(TELEHEALTH_QUIT_NORMAL), so the audio mode is probably left at in-communication until some later cleanup, if any touches it.

I will store the built request in a new nullable field, audioFocusRequest, when focus is taken, and in the restore path call abandonAudioFocusRequest with it on O and above, keeping abandonAudioFocus(null) for older versions. Using the same object matters because the framework ties focus to the request, so building a fresh one would not work. The null-safe let covers the case where restore runs without focus ever having been requested. onBackPressed will call configureAudio(false) before exiting. I should make sure a second restore later in teardown, through releaseAudio or similar, is harmless; it likely resets the mode again and abandons an already-abandoned request, which should be fine. In the teardown path that resets requestedOrientation I will also dismiss progressDialog and wifiDialog so they do not leak past the activity.

Tests should assert the mode is MODE_NORMAL after Back and that the last abandoned focus request is the same object the activity stored, both after Back and after a normal hang-up.